The index screens' test suite leaves three fragile paths uncovered. A venue whose news section is closed must still build its home page, hiding only the news block, and its notice/news page should show a single tab. A message detail page must not close when a link's query is empty or an activity link lacks its type. A hot-activities load-more that the server refuses must stop its spinner, and the next pull must retry the same page rather than skip ahead. These behaviours need tests so they don't quietly regress.

Only the test class needs to change. The production screens are meant to handle these cases already, so my job is to pin their behaviour down in IndexJobsTest. I'll use the helpers the class already has: open, waitFor, shows and pull, plus MuseumBackend for the server. Each scenario gets its own test, named after the behaviour it protects.

For the venue case, I set the "news" row in venueSections to "closed" through MuseumBackend.store(). Then I open /index/venues for V001. The risk is that a missing column stops setup partway, leaving the sections after news blank. So I wait until text from a later section, "机器人如何看见世界", appears, and only then assert that aty_venues_body_linear_list_news is GONE. After that I open /index/news with type "news" and wait for the SlidingTabLayout to have any tabs. Asserting exactly one tab catches two faults: an empty tab strip, and a placeholder tab left over for the closed column.

For message links, I open a message detail page and cast it to BaseWebNotitleViewAty, so I can send openOtherPage through postMessage the way the web page does. An activity link ending in a bare "?" should start MainActivity, and I check this by reading the next started activity from the shadow application. A link with activityId and a type of HD should start nothing. The key assertion is that the activity is not finishing afterwards. A crash or an early finish is exactly the failure this test is guarding against.

The hot-activities test is the most delicate. After the first page of rows loads, I replace the activity/selectActivityListAll3 handler. The new handler records pageInfo.currentPage from each request in a CopyOnWriteArrayList, since requests probably arrive off the main thread. It answers the first call with fail("99999999", "系统繁忙") and later calls with an empty list. SmartRefreshLayout only accepts a pull once it has real size, so I measure and lay out the decor view at 1080 by 1920 before pulling up. I wait for two things together: one recorded request, and the layout's state back at RefreshState.None, which shows the spinner actually ended. Then I pull again, wait for a second request, and assert both requests asked for the same page. If the page counter advanced before the response arrived, the second pull would ask for a higher page and the test would fail.

Edge cases: the handler swap has to happen after the initial load, or the first-page load would eat the failure. The message test depends on getNextStartedActivity consuming each entry, so the null check only sees intents started after the MainActivity one. I also use fully qualified names for the new types instead of touching the import block. That keeps the change local to the added methods and avoids clashing with anything the file imports.